In the hotel contacts screen, two local intent variables have misleading names. The booking intent is called `categoria` and the website intent is called `vaisito`. They should have names that say what each intent does, so the code reads clearly and matches the naming cleanup happening across the app.

In `TipoContattiHotel`, the click listener on `prenota` builds an intent for `HotelPrenotazioni` and stores it in a local called `categoria`. That name has nothing to do with booking. It was probably carried over from another screen. The site handler parses `sito` into `uriSito` and opens it with an ACTION_VIEW intent named `vaisito`. If that fails, it shows a connection-error toast. I'm renaming these to `prenotazione` and `apriSito`. The same kind of cleanup is happening in other classes, where names like `earthquakes`, `action30` and `UNO` become descriptive ones.

Both variables are local to their anonymous listeners, so renaming them can't affect anything outside those methods. Behaviour stays identical: the same intent targets, the same URI, the same catch block and toast. No new test is needed. It's enough to check that the project compiles and that the booking and website buttons still open the right destinations.